When the caret's blink interval is set to 0, checking whether the caret is in an odd blink phase throws an ArithmeticException from division by zero. An interval of 0 should mean the caret does not blink, so this check should return false instead of crashing.

The method in SimpleTextCaret returns true early in some case above this point. Otherwise it computes the time elapsed since startTime from SystemClock.uptimeMillis(), divides it by getBlinkInterval(), and reports whether the quotient is odd. The comment admits the interval must be non-zero, but nothing enforces that. A caller who sets the interval to 0 to turn blinking off gets an ArithmeticException from long division. The fix is to read the interval once into a local and return false when it is 0, since a caret that never blinks has no odd phases. That keeps the existing parity formula for every other value, and I'll reword the comment to describe the new behaviour.

I'm not adding validation in the setter, because 0 is a sensible way to say "no blinking" and should be allowed. Negative intervals still divide without throwing; whether they are allowed at all still needs a look. A test should set the interval to 0, confirm the call returns false with no exception, and confirm a normal interval still alternates phases.